The ItemTouchHelper callback class refers to the helper's direction flags (UP, DOWN, LEFT, RIGHT, START, END) and action states (idle, swipe) by their full qualified names throughout. That makes the drag and swipe logic noisy and hard to read. It should read cleanly, with no change in behaviour.

This callback decides drag and swipe directions and reacts to action state changes, probably through getMovementFlags and onSelectedChanged. To do that it keeps writing ItemTouchHelper.UP, ItemTouchHelper.LEFT, ItemTouchHelper.ACTION_STATE_SWIPE and so on. The prefix adds nothing, because the class only works with ItemTouchHelper constants. I want the flag arithmetic to read as the plain direction names it combines.

I'll add static imports for ACTION_STATE_IDLE, ACTION_STATE_SWIPE, DOWN, END, LEFT, RIGHT, START and UP, then drop the qualifier where they are used. The plain import of ItemTouchHelper stays, since the class still extends or refers to ItemTouchHelper.Callback. I have to check that no constant or field in the class or its parent already uses one of these short names, because that would shadow the import. I'll also remove any import that ends up unused. Nothing about runtime behaviour changes. The existing drag and swipe tests, if there are any, only need to keep passing, and a compile check is the real verification.